The central order API still offers only the old boss/channel ordering calls: a single order and a group order over sub channels. The order flow now works on order forms, so the API cannot pay an order form by pay type or page through a user's orders filtered by status. Callers need both.

Today the abstract API declares two ordering calls. createOrder takes a boss uid, sid, service id, a String duration, a payResId and a qbNum. createGroupOrder takes a session and company data, a long duration and a list of sub channel ids. The order core interface is moving to order-form operations. It gains payOrderForm(uid, categoryId, lat, String orderId, payType, cpId) and queryOrderByUserWithStatus(uid, offset, count, lastOrderId, List<Integer> orderStatus), and the API has nothing for it to delegate to.

I give the API the same two signatures so the core can forward its arguments unchanged. I drop the old ones rather than keep them beside the new calls, because as abstract methods they would force every subclass to go on implementing ordering it no longer needs. The order id is text here, not a long. I still need to check what an empty status list should mean to the server. Every subclass of CenterOrderApi has to implement the new methods, and any caller of createOrder or createGroupOrder needs a look. A test should pin that a paid form carries its orderId and payType. It should also check that the status query passes offset, count, the lastOrderId cursor and the status list through intact.